The net banking screen is backed by a fragment named NetBankingFragment2. The numeric suffix says nothing about what the screen does, which is a searchable, filterable bank list. Rename it to something descriptive so that checkout code and future readers can tell what it is for.

FinalCheckOutPageActivity picks a fragment per pay mode in modeFragment. For mode 3 it calls NetBankingFragment2.newInstance(paymentDetails). That class collects the paymode 3 mappings into allMappings and shows either all of them or a filtered copy. A search list is its real job, so I'm renaming it NetBankingSearchFragment and moving the file to match. I'm keeping the factory, the "client_details" argument key and the nested PaymentCallback, only updating the fragment type that PaymentCallback holds. Leaving an alias under the old name would keep the confusing name alive, and the class is probably only reached through this factory.

In this activity, the import from app.creditcard and the mode 3 branch have to change. The other modes stay as they are. I still need to check the rest of the project for remaining references: other call sites, layouts, navigation graphs, and any proguard or keep rules that name the class as a string. A test should pin down that modeFragment(3) returns a NetBankingSearchFragment and that its arguments still carry the payment details under "client_details".